Several of the "my activities" screens have behaviour that nothing checks. Nothing verifies that the waiting-for-payment entry opens a page listing the host's activity, that the host can edit an activity from the inventory and see the change, or that the comments link shows who said what. Nothing checks that the sign-up manager offers a chat with a friend, or that the financing list shows only the host's own entries and never the text "null". The fixture also has no cancelled sign-up, so nothing shows that one stays out of the counts. These paths need coverage, and any bugs they expose need fixing.

The screen tests build a fixture with a host, Alice, one activity, Alice's paid sign-up for 3 people, the host's own unpaid sign-up and a follow record. The tests check the counters on the mine screen and that the sign-up manager lists Alice with "人数:3". Several entry points past those counters are never exercised. These are the wait-pay tile, the edit button in the activity manager, the comment link on an inventory row, the chat action next to a sign-up and the financing list after a settlement. I want each one driven end to end against the stub server.

Two of these targets are web pages opened in CustomWEBActivity. Checking only the URL the WebView was given would not tell me whether the page renders the right data, because auth travels in extra headers. So I use the `loaded(WebView)` helper in the support class. It replays the last loaded URL with its additional headers and returns the body. For wait-pay I assert that the body contains the activity's name. For comments I seed an `active/comments` row from Alice and assert that the page contains her name followed by ": 很有收获". That pins down both the author lookup and the format.

I am also adding a cancelled sign-up for Alice, with status 2 and 2 people. The existing assertions stay as they are: the all-count is "1", the wait-pay count is "1" and the manager still shows "人数:3". With the cancelled row present, those same numbers now show that it does not leak into the counts or replace the paid row. The manager test also gets a friendship row from host to Alice and expects "聊天", since the chat action probably depends on that relation.

The edit test is the fiddliest. I give the activity a `face` value, probably so that the publish form has a cover and lets me submit. I also add a second activity that ended in 2000, and I wait for "已结束的活动" to appear in ActManagerActivity before I tap `tv_act_edit`. Ended activities should still be listed, and waiting also means the list has loaded before I act. In ActPublishActivity I change `et_title`, click `bt_commit`, and then wait until the stored activity's name starts with the new title. That relies on `act` reflecting the store, which I need to confirm. After that I reopen the inventory row, so that returning to the inventory still works.

For financing, I open FinancingActivity with an act id of -1 after the settlement test has seen the 30.0 payout. I expect the host's name, not Alice's, and no literal "null". FinancingFragment currently keeps the list base class's default refresh on entry, and initData also loads the list once the arguments have set the type. I suspect the early refresh can run before that type is known and produce the wrong or blank rows, so I turn off `isNeedRefreshDataWhenComeIn` and let initData own the first load. The alternative would be to guard inside the presenter. That would leave two loads racing, and turning off the entry refresh is the narrower fix.

A separate details-screen test gains checks on the publisher info line and the markdown WebView content, and it uses the same helper. In all of these tests the point is to check what the user actually sees: page bodies, visible labels and stored values, not internal calls.